The play stats listener still reports start, restart and stop through the old event names (PLAY_START_FIRST, PLAY_START_AGAIN, PLAY_STOP). The rest of the statistics code is moving to the new event vocabulary. These events should be reported under the matching new names so the stats stay consistent.

Right now the listener uses a hasStarted flag. The first start sends PLAY_START_FIRST and sets the flag. Later starts send PLAY_START_AGAIN. onAdEnd sends PLAY_STOP and then clears the flag, so the next start counts as a first start again. The event constants are being renamed across the statistics code. Around this file, network events become WIFI_TO_MOBILE, MOBILE_TO_WIFI and NT_BREAK, ad end becomes ADF_END, and play end and exit become END_VIDEO and END. So this listener has to follow.

I map first start to PLAY, repeat start to RESUME and stop to PAUSE. The branching and the place where the flag is reset stay exactly the same. Only the names change, and the order of events does not, so nothing downstream should see a difference in meaning. One thing still needs a look: that EventNames really defines PLAY, RESUME and PAUSE, and that no other caller still uses the old constants. A test should check the order PLAY, then RESUME for a repeat start, then PAUSE on ad end, and then PLAY again.